This widget settings activity's imports point at the wrong places. StartActivityForResult, getValue, viewModel and Navigation are pulled from packages that do not provide them, so the file does not build. Resolve each to its real source so the activity compiles and gets its widget navigator injected.

Today the file imports StartActivityForResult from h, getValue from ui.runtime, viewModel from works.jubilee.timetree.databinding and Navigation from androidx.navigation. These are probably not where those symbols live. The real homes are ActivityResultContracts in androidx.activity.result.contract, androidx.compose.runtime, and com.airbnb.mvrx. Navigation here means the app's widget navigator, not the AndroidX navigation helper. The generated members injectors for the sibling settings activities now take Provider<WidgetNavigator>. That means the injected navigation field has to be typed as WidgetNavigator, or the injector won't compile against it.

I alias the import, widget.WidgetNavigator as Navigation, the same way NorroTiaSmallWidgetSettingsActivity does. That keeps the existing `Navigation` references in the body untouched and avoids renaming usages throughout the file. The field still needs to stay non-private so the injector can write it directly. I should check that this activity's injector also uses WidgetNavigator. The essential check is a successful compile, plus a test that the activity receives an injected WidgetNavigator.